The subject tab test checks how the course list renders, but not what happens when the user pulls up to load more once every course is already shown. Cover that case in the test so the list is not padded or duplicated.

The test already loads the subject tab and checks that the second course card shows "一课一验", "共3节课 已学33%" and "继续学习". Then it goes on to the banner. The two courses appear to be the whole total the stubbed response reports, though I should confirm that in the fixture. Nothing checks the pull-up path yet. A regression there, such as asking for a second page that is not needed or appending the same items again, would go unnoticed.

I'll add the check right after the card assertions, while the list is in its loaded state. It asserts that tab.getRefreshLayout().autoLoadMore() returns false, meaning no load-more gets triggered. It then asserts that tab.adapter.getData() still holds exactly 2 items. That needs assertFalse imported. Checking the size as well as the return value guards against a load that starts anyway and changes the data. I'm relying on the refresh layout's autoLoadMore reporting false when loading more is disabled or finished, which I should check.